The battle flow and the ball snapshot reach the table's balls through a member called "cushions". That name reads as table-edge geometry, not the balls being placed, saved and sent to the opponent, so the position sync and layout code is easy to misread. I want these callers to ask the table for its balls by a name that says balls. Ball order, wire format and error behaviour must not change.

In BattleFlow, applyPosition, sendPosition and the trainingType 3 save all go through TableGuide.INSTANCE.cushions. applyPosition splits ballsX, ballsY, dotsX and dotsY on commas and indexes them by each ball's position in that list. sendPosition builds a BallSnapshot from the same list, and the doc comment says the order must match sendShot and the ProtocolPosition constructor. BallSnapshot's placement code uses table.getCushions() and spaces ball 0 by getRadius() * 4. Nothing is broken; the names just hide what is meant.

I could rename the field itself, but getCushions probably has other callers that I would have to check first. So I leave cushions as it is and add two accessors on TableGuide that return the same list: getBalls() for BallSnapshot and a static balls() for BattleFlow. I still need to confirm that the static accessor reads the same list that INSTANCE holds. Ball gets getRackShift(), which returns getRadius(), so the layout offset says what it is for while the placement stays numerically the same. Because the list is the same object, the order is unchanged, and the agreement with sendShot and ProtocolPosition still holds. I will update the comment in applyPosition to name the new accessor.

The failure cases should stay as they are: a missing or short list still throws inside the loop, non-numeric text still throws in toFloat(), and a one-ball layout still throws on an empty list. A test should send a position and apply it back, checking that the coordinates and offsets match index for index. It should also check that a trainingType 3 restart saves the same layout as before.